The server and proxy integration tests for AliasMaker and SlashAnything each use their own nested sender class. These classes record the messages a plugin sends and mark the sender as operator or not. Every test class now carries its own copy, and no other test can reuse them. I want one shared sender for the Bukkit server and one for the BungeeCord proxy that every plugin's integration tests use, so the tests stay consistent and are easier to extend.

Right now SlashAnythingServerIT builds its console and players from a `Sender` class that belongs to the test. It is constructed with a boolean for operator status and collects sent text in a `messages` list. The `type` helper clears that list, dispatches the line through `plugin.getServer().dispatchCommand`, and returns the list. AliasMakerServerIT does the same, and the two proxy ITs use a similar `ProxySender`. I plan to move these into the `stubs` package next to `BukkitHost` and `StandInServer`, as `StandInSender` and `StandInProxySender`. Each test then imports them. I prefer shared stubs to keeping the per-class copies in sync by hand. A shared class is also open for extension, for example a package-local `PlayerSender` that extends `StandInSender` and implements `Player`.

The shared Bukkit sender keeps the boolean constructor and a public-enough `messages` list. Then `type` and the permission loops, such as the DENIED checks over the manage commands, stay as they are apart from the type name. The proxy sender also takes a name, which I will pass as "tester". I still need to delete the old nested classes and make sure nothing else refers to them. The existing assertions are the real check. They should pass unchanged, including the colour-split "Hello"/"World" output and the "hi: 2" count in anystats.